The Previous_year_Paper screen is hard to work on. Its dispatcher routes selectors to static helpers named only lambda2 through lambda11, so nobody can tell which one sets up the form, the Facebook banner, the scrollbar, the light theme or the clock. Logging is also a silent no-op. Give the helpers names that say what they do, make debug logging work, and cover screen startup with tests.

In the frame's apply0, selectors 17 and 19, 22, 23, 25–30 return Previous_year_Paper.lambda2() through lambda11(). Selectors 18, 20, 21, 24 and 31 go to $define, BackPressed, Initialize, AdLoaded and Clock1$Timer. Those already say what they do; the numbered lambdas don't. Judging by where they sit, they probably come in pairs, a REPL variant and a plain variant, that apply each component's defaults: the banner, the scrollbar, the light theme and the clock. Selector 17 probably just returns a "none" value and 19 applies the form's defaults. I'll rename the static methods in Previous_year_Paper to match, for example $runtime$applyFbBannerDefaultsRepl and $runtime$applyFbBannerDefaults. I'll keep every selector number and what it dispatches to exactly as it is. Only the names change. Other code that calls the old names, such as the component setup, still needs checking so it gets updated too, or the build breaks. I'm renaming rather than adding wrapper methods because wrappers would leave two names for one thing.

While I'm in the same class, I'll make androidLogForm write to Log.d whenever $Stdebug$Mnform$St is not Boolean.FALSE. A rename like this could quietly swap two selectors, so the tests should start the screen under Robolectric with a start value. They should check that it loads that paper's URL, shows the "Please Wait" / "Loading" dialog, shows the banner and schedules the clock 3000 ms out. A start value that matches no paper should load no page.